The async result type in `app.task` is named `Task2`, which says nothing about what it is and reads like a leftover placeholder. It should carry a descriptive name that makes clear it is a task producing a result. Every request handler, callback and test that uses it should refer to it consistently under that name.

Today `Task2<Void>` is what `LocalRegistrationRequest.send()` returns and what the `handleResponse` overrides in the request classes return. It is also the type of `ChatMessageInputFragment.pendingResult` and `manager.resetTask`, and the parameter of `RequestCallback`. The class itself works. The problem is only the name, which gives a reader no hint of its role. I want a name that describes a task carrying a result, so I'm renaming it to `ResultTask`. I'm not wrapping or subclassing it, because an alias would leave two names for the same thing.

Because it is a pure rename, behaviour should not change. `forResult`, `isDone`, `getException` and `addListener` keep their meaning. Every import and declaration across the request classes, `UserProfile`, the activities, the fragment, `RequestCallback` and this test must move together, along with the class file itself and any other users I still need to search for. In `PremiumTest` only the import and the type of `registered` change. The test should keep pinning down that registration completes with no exception before subscriptions load.